The viewer's default page colour is the bare integer -1, and a comment has to explain that it means opaque white. Other screens have similar magic numbers. We want the default colour to read as white wherever it is set or used as a fallback, with no change in behaviour.

In QuranViewer the pageColor field starts at -1. The same -1 is the fallback in preferences.getInt("page_color", -1), which only runs after a contains check. A comment on the field explains that -1 is opaque white in ARGB. That is correct, but a reader has to decode it, and PageColor already uses Color.WHITE as its fallback for the same preference. Color.WHITE is the same int value as -1, so switching both spots to it changes nothing at runtime. It also lets the comment shrink to a note that this is the value used when no "page_color" is stored. I need to import android.graphics.Color here.

The same cleanup fits elsewhere. The literal 0 in getSharedPreferences calls becomes MODE_PRIVATE, and the toast duration becomes Toast.LENGTH_SHORT. These are also equal values with no behaviour change. The bookmark loop bound of 10 is different: tying it to Settings.bookmarkPages.length keeps it the same only if that array probably has ten slots, so I should check. A test should pin that a fresh install, with no stored colour, still renders white pages.